The salary planner is being built out into a working screen with job title, industry and location inputs. Its validation state now has more cases and a renamed invalid case. Inputs should still show an error only when invalid, clear it when idle, and otherwise leave it untouched.

Today `applyValidationState` on `SCSalaryPlannerInputSpinner` switches on `validationState.value`. It clears the error for `ViewState.Idle` and shows it for `ViewState.InvalidState`. That only lines up with a `ViewState` that has those two cases and that old name. The view state is being reshaped: the invalid case becomes `ViewState.Invalid`, and there are probably further states, such as loading or valid, that the new planner activity passes through as it fetches job titles, industries and locations. I rename the branch to match. I also add a catch-all `else -> Unit`, so the `when` stays exhaustive no matter how many other states exist.

I prefer the catch-all to listing every other state. The intended rule, which I restate in the KDoc, is that only idle and invalid affect the error display. A new state should not need an edit here. The drawback is that the compiler will no longer flag a new state that ought to clear or show the error. I accept that because the rule is explicit. Any other use of the old `InvalidState` name elsewhere still needs a look. A test should pin down three things: idle clears the error, invalid shows it, and any other state leaves whatever error is currently displayed as it is.